In AddressMatrixTable, the hover and selection handlers compute the sub address with a hard-coded 16. They should use the same column count as the rest of the table, so the reported addresses always match the cells and only one value ever needs to change.

Today fireAddressHovered and fireAddressSelected compute the sub address as y * 16 + x. The class already has a columnCount constant set to 16, and its comment warns that the value must match both the label provider and this arithmetic in the fire methods. That is two places to keep in sync by hand. Nothing enforces it, and if someone edits one and not the other, hover and selection report the wrong address for every row past the first.

I am switching both methods to y * columnCount + x. The label provider still needs its own 16, so I am trimming the comment to mention only that remaining coupling. Behaviour stays the same because columnCount is still 16. A test should hover over or select a cell in a later row and check that getCompleteAddress receives row * 16 + column, the same number the cell displays. Tying the label provider to the constant could come later.